The favorites screen still uses the engine's older entry points: the theme-mode class for its car and alt-car title styling, the location-service lookup for each tab's activity class, and the old shared-preferences field when a tab is chosen. The rest of the engine now uses an edition setting, a module-class lookup on the config instance, and a single preferences field. The screen should work through those, so that the edition set in the "next_ui" preferences decides its title styling and the job tests can drive it. The four tabs and their stored values must not change.

Today the screen does three things through engine APIs. In its setup it checks ThemeMode.isCarTheme() and then ThemeMode.isAltCarTheme() to choose the title background, the title text colour and the back icon. It builds four tab intents through AppConfig2.LocationService.activityClassFor, using the type codes 100000010, 100000015, 100000014 and 100000037, and adds them under the tags ONE to FOUR. In onCheckedChanged it writes the current item id, that tab's type code and an empty "theme" to AppConfig2.preferences, then switches to the matching tag.

The engine has moved on. AppVariant is the new home for edition switches. getEdition reads the "edition" string resource and lets the "next_ui" preference key "edition" override it, and it rereads the value on every call. isCarTheme and isAltCarTheme now belong there. The preferences handle that the rest of the code uses is AppConfig2.prefs. The test runner nulls it between tests and opens pages with it, and AppVariant reads the edition override from it. If this screen kept writing to a different preferences field, its "itemId"/"type"/"theme" values would probably not reach the modules that read prefs. Module classes are resolved through AppConfig2.instance.getModuleClass. So the work is to move the screen onto those three APIs and leave its logic alone.

I could keep ThemeMode as a thin wrapper that forwards to AppVariant and leave this file as it is. But the point is one place where edition logic lives, so an edition change in the "next_ui" preferences is seen on the next check. A wrapper would keep two names for the same switch. The same goes for preferences versus prefs: two static fields for the same store can get out of step, because the test runner resets only prefs. Whether the old names still exist elsewhere needs a look across the project, and any other caller has to move too.

The first edge case is AppConfig2.instance being null. The new tab setup dereferences it directly, so the screen depends on the config being set up before this activity is created. The launcher path probably does that, but I should check. AppVariant.getEdition guards against a null instance and a null prefs and falls back to an empty edition, so the theme checks cannot crash. The onCheckedChanged writes dereference AppConfig2.prefs with no guard, the same as before with the old field, so prefs has to be set before a tab is picked. The type codes are the other risk. The comment says the codes in the intents must stay paired with the "type" values and tags in onCheckedChanged. I keep every code and every tag exactly as it is and change only how the class is looked up and where the values are written.

The individual edit().commit() calls stay as they are. Folding them into one edit would be nicer, but it is a separate change, and the comment describes them as separate synchronous commits.

A test should start the app with an edition of "car" and then "altcar" and open favorites. It should check that the title colours and back icon match those editions, and that the plain edition gets neither. Then it should select each radio button and check that AppConfig2.prefs holds the current item id, the right type code and an empty "theme", and that the current tab tag is ONE, TWO, THREE or FOUR. A last check should confirm that each tab's intent points at the class getModuleClass returns for its code.